The pull-to-refresh handler in SearchActivity1 builds the search-shop-list URL in a roundabout way. It wraps Constants.getURL() in String.valueOf, then a StringBuilder, then a StringBuffer. The result is hard to read. The URL and the request it drives should stay exactly as they are, but the code should be easy to follow.

Today each pull turns Constants.getURL() into a string with String.valueOf. That string goes into a StringBuilder with "/mobile/searchShopList.do?" appended, gets turned back into a string, and seeds the StringBuffer tempurl. Then areaId, categoryId and sortType are appended to tempurl. The detour adds nothing. Plain string concatenation of Constants.getURL() with the path gives the same starting text, and the same cleanup is being done wherever similar chains turn up elsewhere. I keep tempurl as a final StringBuffer because the later appends and any later use of it still rely on it.

The one edge case is a null base URL. String.valueOf would have produced "null", and concatenation also turns null into "null", so the text comes out identical. Anything of a type other than String or char[] would also stringify the same way in both forms. The URL is still rebuilt on every pull, so the current filters are picked up each time. A test should check that a pull with known areaId, categoryId and sortType produces the same request URL as before.